On the "my radio" favorites screen, local paging misbehaves in several ways. If the last page read from the local store comes back empty, the list stays in its "loading more" state and pull-to-load stays enabled even though nothing is left. After a refresh, the list can skip or repeat favorites because the paging position is not fully reset. The checked icon on the add button, in edit mode, is sized to the wrong drawable, so it can look stretched or cropped. Loading should always end cleanly, pull-to-load should match whether more pages exist, refresh should start from the beginning, and the icon should keep its own size.

Right now `loadLocalPage` reads a page into the field `loadedItems` and posts message 2 only when that page is non-empty. The handler for message 2 then reads `loadedItems` back from the field. This has two problems. First, the handler reads shared mutable state. If another page read lands before the handler runs, the handler appends whatever the field holds at that moment. Second, when a page comes back empty, nothing is posted, so `listView.stopLoad()` is never called and pull-load is never turned off. The footer is left spinning even though `hasMore` has already gone false.

My fix is to carry the page list in `msg.obj` and always post the message, empty pages included. I then drop the `loadedItems` field entirely. The handler adds the list, stops loading and calls `listView.setPullLoadEnable(hasMore)`, so the footer follows the paging state on every page. I could keep the field and simply post on empty pages too, but that still leaves the race. Passing the data in the message is the cleaner fix. Adding an empty list to `radioList` does no harm. The unchecked cast on `msg.obj` is acceptable because only `loadLocalPage` posts message 2, though I should confirm no other sender uses that `what` value.

The refresh path resets `requestPage` and `currentPage` but leaves `offset` alone. `offset` is passed straight into `getFavoriteRadios`, so after a refresh the first page probably starts at a stale offset. I need to reset it to 0 there as well. I should check where `offset` gets changed, likely on deletes or drags, so I know zero is the correct starting value.

The icon bug is a copy slip. `checkDrawable.setBounds` uses `drawable`'s minimum width and height instead of its own, so the check icon takes the edit icon's size.

Tests should cover three things. An empty final page must stop loading and disable pull-load. A page shorter than `pageSize` must leave pull-load off. A refresh after paging must start again at the first item, with no duplicates and no gaps.